The class code screen's contract doesn't match what the screen has to do. A user redeeming a class code needs the screen to read their default shipping address. Then it must exchange the code, either with that address or with none. Today the presenter only loads class info and sets a default address, so the screen can't redeem a code properly.

The abstract ClassCodePresenter declares three things today. loadClassInfo takes no arguments. checkClassCode takes an exchange code and an agency id. setDefaultAddress takes a code and an int id. The doc comment and the "设置默认收货地址" note say the presenter writes a default address. The redeem flow needs the opposite: fetch the user's default address, then exchange the code using an address id. The names and intent are wrong, though the shape of the last method nearly fits.

I am replacing loadClassInfo with getDefaultAddress and renaming setDefaultAddress to exchangeClassCode. It keeps the (String code, int id) signature. The id means the shipping address, and -1 means exchange without an address, which the comment should state. checkClassCode stays as it is. The concrete presenter, and probably the ClassCodeView callbacks and the activity that calls these methods, still need a look and updating. A test should pin down that an id of -1 sends no address in the exchange request.